Opening a user's profile sheet puts a progress dialog over it. The progress stays up the whole time the sheet is open, blocks touches on the sheet, and can still be showing after the sheet closes. The same happens when the sheet closes itself after an action, such as sending a message. Profile sheets should open and close without leaving a progress overlay, so the screen behind them stays usable.

Every `BaseBottomSheetDialog` launcher here, including `launchInDialog`, goes through `launchCancelableDialog`, which shows the progress dialog while the block runs. That suits short work like `launchAction` or `launchFetch`. `launchInDialog` is different: it is meant for work that runs as long as the sheet does, probably a collection that never finishes. So its progress covers the sheet for its whole life. I'll point `launchInDialog` at `launchOnState`, a plain launch in the sheet's lifecycle. This keeps every caller as it is, instead of moving each one to another launcher. The header comment says any name with "Dialog" shows progress, so I'll add a note that `launchInDialog` is the exception.

The launchers that still show progress have a second problem. Cancel listeners only fire from `cancel()`, so when the sheet dismisses itself, its `onStop` destroys the lifecycle and cancels the block before the block can close its progress. In `BaseBottomSheetDialog` I'll fire the cancel listeners in `onStop` instead of an overridden `cancel()`, and update the `addOnCancelListener` doc to match. I'll also check the `ProfileDialog` visibility flags, which look wired to the wrong buttons.

Tests should check that no plain `Dialog` is showing in three cases: when the sheet opens, after it is cancelled, and after sending a message closes it.